The Delta rich-content card's main view no longer compiles. Its calls to the shared image, text-with-image and button composables still use the old named arguments, but those composables now take different parameter names. The module cannot build until every call agrees with the current signatures. The Delta card should then render as it did before: a full-width main image with zero padding, followed by text and button rows in list order.

DeltaMainView draws an optional main image and then walks the items list, rendering text rows and buttons. Every call uses named arguments. RichContentImage gets model, maxWidth, contentPadding and loadBig. RichContentTextWithImageView gets richContentText, image, maxWidth and contentPadding. RichContentButtonView gets model and contentPadding. The shared composables now use a different set of names. RichContentTextWithImageView takes textData, imageData, imageSize and textPadding, and the other call sites of RichContentImage pass imageData, parentWidth and padding. Since Kotlin matches named arguments by name, none of these calls resolve.

The fix is to rename the arguments at each call site and leave the values alone. The image receives the same zero DefaultContentPadding and the same maxWidth, now as parentWidth. The text row passes maxWidth as imageSize, which reads a little oddly, but it keeps the current value. The button passes item and padding. The flag that was loadBig becomes fullWidth, and I keep it true so the main image still spans the column. I won't drop it the way the Bravo call drops preserveAspectRatio, because the comment above this call says the image should meet the column edges. That comment still says loadBig, so it probably needs updating. Positional arguments would avoid this kind of break, but they are fragile with this many Dp and padding values, so named arguments stay.

RichContentDeltaView calls DeltaMainView with mainData, maxWidth and redirectUriClick, and those must match this function's own signature. Other callers of these composables probably need a look as well. Compilation is the main check. Beyond that, a screenshot or preview test should confirm that the main image still spans the full width with zero padding, and that text and button rows keep their 8dp top and bottom padding with zero start and end.